On the refund product list, the quantity a user sets for each item is ignored: the refund always asks for the whole ordered quantity. The screen also misbehaves in other ways. Emptying the quantity field and then tapping plus or minus can crash it. Picking the prompt entry at the top of the reason picker counts as a real reason. In a long list, reused rows can carry one product's selection or quantity over to another. A refresh that returns no items leaves the old rows and total on screen. The refund should send exactly what the user chose.

Today the quantity field in each row is only for show. The watcher on `etNum` clamps the value to `maxNumber`, but nothing keeps the result. When the refund is built, each selected entity goes out as `{"specId": id, "num": entity.getNumber()}`, which is the full ordered quantity. I need a per-item record of the chosen quantity that survives rebinding. I'll use a `SparseIntArray` keyed by item id, and read it with `bean.getNumber()` as the fallback. An item the user never touched then still returns everything, and the bean's own number stays the ordered quantity. Writing the choice back onto the bean would lose that default. The map has to be cleared together with `mDataList` on a full refresh, so stale ids don't linger.

The recycling bugs come from how `onBindViewHolder` wires listeners. `chkItem.setChecked(bean.isSelected())` runs while the previous bind's listener is still attached, so it writes the new state onto whichever bean the row showed before. I'll set the listener to null first. The text watcher is worse: `addTextChangedListener` is called on every bind and never removed. Watchers pile up, and each one clamps with a stale bean's limit. Once they also store quantities, they would write under the wrong id. So I'll keep the current watcher in a field on the view holder and remove it before setting the text. I'll attach a new one only after the field shows `nums.get(id, number)`, so setting the text doesn't store anything. The new watcher stores the value under its own bean's id after it clamps.

The plus and minus buttons call `Integer.parseInt` on the trimmed text, and an empty field makes that throw. I'll switch to `StringUtils.toInt` with 0 as the default. I take it to return the fallback for text that doesn't parse, but I should confirm that in the helper. With that, plus on an empty field gives 1. Minus keeps its rule of never going below 1 by itself, so an empty field becomes 0 and stays 0.

The reason picker fills `reason` with `reasons.get(options1)` whatever the index is. Index 0 is the prompt, so choosing it gets past the "请选择您退货的原因" check. I'll leave `reason` empty for index 0 but still put the prompt text in `tvReason`, so the screen looks the same.

On a full refresh, the clear only happens when the list is non-empty, but the total and `notifyDataSetChanged` live inside the `mList` non-empty branch. A refresh that returns nothing clears the data yet leaves the rows and the old total on screen. Moving the sum and the notify out of that branch fixes both. The comment should say the total still covers every loaded item.

The tests should pin down several things. Choosing the prompt still triggers the reason toast. Emptying a field and tapping plus twice shows "2", and "num" goes out as 2. In a one-row-high list with no view cache, checking the first row and scrolling away sends only that product, which confirms the stale checkbox listener no longer leaks. And a refresh updates what is shown.